The study check-in task detail screen, like several sibling screens, calls presenter methods that carry numeric suffixes, such as cancelTask3, studyCheckInComment3 and studyCheckInLike3. The calendar screen uses its own "2" copies of the same operations. The screens also toggle visibility through a base-class helper that takes the view as an argument. This makes the actions hard to find and easy to wire to the wrong variant. The goal is one plainly named presenter call per action and a single receiver-style way to show or hide a view, with the screen behaving exactly as before.

Today this activity reaches its presenter through suffixed names. Ending a task from the bottom sheet calls cancelTask3, posting a comment on a record calls studyCheckInComment3, and liking a record calls studyCheckInLike3. The calendar activity calls cancelTask2, studyCheckInComment2 and studyCheckInLike2 for the same three operations, and the relieve-relationship screen uses queryRelieveTeaStuRelationDetail2 and checkApplyCondition2. The suffixes say nothing about behaviour. They probably exist only to keep per-screen copies apart. I want each operation to have a single name, cancelTask, studyCheckInComment and studyCheckInLike, so every screen reads the same way. Where a suffixed version differs in behaviour, that needs a look in the presenters before the copies are merged.

Visibility is the second problem. The activity calls setVisible(view, flag) in many places. That covers the title bar's right text (hidden when progressState is 2), the comment character counter, the publish-comment bar, the scroll view in getTaskDetail, and the empty view's action button. The view is passed as an argument, which keeps the code tied to the base activity. I want these to read as view.setVisible(flag) on the view itself. That is shorter, matches how the other screens are moving, and drops the positional argument. The goneView calls in this file stay as they are. I am only touching the setVisible call sites here, not reworking every visibility helper at once.

I prefer renaming the call sites over leaving aliases in the presenter that forward from the old suffixed names. Aliases would keep both spellings alive and bring back the ambiguity I am trying to remove. Because every caller changes together, the compiler flags any screen I miss. That is also why the other activities change with this one: anything still calling a "2" or "3" variant would stop building once those names go away.

The receiver form only works if the extension resolves on the static type of the expression. In this file every findViewById already carries an explicit type argument, such as TextView, LinearLayout or ScrollView, so nothing extra is needed. The relieve screen had untyped findViewById calls and needs findViewById<View> added. emptyView.textViewAction and the title bar's tvRight are used directly, which suggests they are non-null views. I need to confirm that, because a nullable receiver would change how the call resolves. I also need to check that the extension maps true and false to the same visibility states as the old two-argument helper, so the action button and counter do not switch between hidden and gone by accident. In particular, the relationship between setVisible and goneView should stay as it was.

The empty-view branches need care, because each state decides whether the action button shows. For progress state 0 the button is hidden. In state 1 with no bean, or a record state of -1 or 3, it is hidden. For record state 0 it shows, with the text "提醒学生打卡". In the other branch it is hidden when there is no bean or the record state is 3. None of that logic changes; only the call form does. The cancel path still leaves the sheet open and relies on cancelTaskSuccess to close the page, as the existing comment says.

Tests should pin down the visible outcome. The right-side "操作" text is absent when progressState is 2 and present otherwise. The empty view's action button appears only for the "学生还未打卡" state. The counter shows the current length over 300 while typing. Ending a task, liking a record and commenting each reach the single presenter method with the task or record id.